The search result list binds its rows through a separate view-ID holder class in the resources package and through a `ViewUtils.highlight` call. Neither matches what the other adapters are moving to: the brand, categories, spotlight and recent-search adapters are being switched to the standard generated `R.id` identifiers and to `ViewUtils.highlightRange`. Until the search result adapter follows, the project still depends on those older entry points. The file also imports `SearchClickListener` for no reason. The search results should bind title, subtitle and icon exactly as they do now, with the same highlighting, but use the same resources and helpers as the rest of the app.

Today `SearchResultAdapter`'s view holder branches on the item's content type with a hash-based string switch. It handles "pharma_combination", "pharma" and "pharma_brand". For each it looks up `tvTitle`, `tvSubtitle` and `ivIcon` through `ViewIds` and fills in the title, a localized subtitle and a drawable. Only the "pharma" case styles the title, by passing the whole title range, 0 to its length, to `ViewUtils.highlight`. The file imports `app.resources.ViewIds`, and it imports `app.search3.SearchClickListener` without using it.

Sibling adapters are moving off `ViewIds` to `R.id` from `com.rentavik.veldavex.R` in the same pass. These are `SearchRecentAdapter`, `BrandListAdapter`, `CategoriesAdapter` and `SpotlightAdapter`. `BrandListAdapter` now calls `ViewUtils.highlightRange` for its title range. So this adapter should use `R.id.tvTitle`, `R.id.tvSubtitle` and `R.id.ivIcon`, and call `highlightRange` with the same arguments. Both imports can then go. I could keep `ViewIds` here alone, but that would leave it with one caller. Whether `ViewIds` and `highlight` can be deleted outright still needs a check across the remaining files. I also need to confirm that `R` is imported in this file and that `highlightRange` accepts a `SpannableString` and two ints the way `highlight` did.

The behaviour should otherwise stay the same. The switch structure, the string resources and the drawables are untouched. The "pharma" branch still reads the icon from `this.itemView` rather than `rowView`, but those are the same view in this holder, so it doesn't matter. An unknown content type still leaves the row's title, subtitle and icon as a previous bind set them, and a null content type would still throw at `hashCode`. That matches the documented behaviour in the recent adapter, and I'm not changing it here. The IDs must resolve to the same views in the row layout, or `findViewById` returns null and the call made on the cast result throws. So the layout's declared IDs need to match `tvTitle`, `tvSubtitle` and `ivIcon`.

A test should bind one item of each of the three content types into an inflated row. It should assert the title text, the subtitle string (combination, molecule or brand) and the icon drawable. For "pharma" it should also assert that the title carries the highlight span over its full length, while the other two types get plain text.